Observers of a link's window list cannot be told when a window's view starts showing a user, when a user leaves the list, or when the link's publisher media changes. Subclasses such as the guild hall battle manager need these moments to keep per-user mute state correct.

ListObserver<T extends WindowData> implements LinkObserver. It already offers empty, overridable hooks such as onTrySwitchError(int), so a subclass overrides only what it cares about. It has no hook for a view being bound to a uid, for an item leaving at a position, or for the link's MediaWrapper being handed over. I'll add onViewBound(String, View), onItemRemoved(String, int) and setMediaWrapper(MediaWrapper) as empty methods, in the same style. Abstract methods would force every existing subclass to implement them. A separate interface would split the observer contract for little gain. The Kotlin battle manager overrides onViewBound and onItemRemoved with nullable parameters and calls super, so the base must accept null and do nothing with it.

The list or layout code probably still needs a look to make sure it actually calls these hooks at the right moments. Tests should check that the base no-ops accept null arguments without failing. They should also check that a subclass override of onViewBound receives the uid and view, and that onItemRemoved receives the uid and its position.